The SDK scatters hard-coded literals such as the API version path "/v1.0" and the default user platform id 6 across many classes. Changing the API version or default platform means hunting through files. These values should be defined in one shared place so they stay consistent.

In UserUtil, BASE_URL is the literal "/v1.0". BASE_USER and BASE_SMS, and through them probably the other endpoint paths, are built from it. The forget-password request defaults its type to a bare 6 when userType is null. That same 6 appears as the default platform id in User, Global and LoginMessage. The "/v1.0" prefix is repeated in Constant's config URL and in the share-code and start-page tasks. If the version or the platform id changes in one place and not the others, requests will quietly disagree.

I'll point BASE_URL at Constant.PATH_VERSION and the default type at Constant.REGISTER_PLATFORM_ID_DEFAULT. Other literals, such as ports and folder names, are being centralized in Constant at the same time. I'm changing only the BASE_URL source, not every derived path, so the BASE_URL + "/user" composition stays as it is. Behaviour must not change, so a test should check that the built forget-password URL and the default type sent when userType is null are the same as before.